In the About screen, the field that holds the request code for launching the CreateAccount flow is named SECOND_ACTIVITY_RESULT_CODE. The name is generic and misleading, since it is a request code, not a result code. The change-password click handler also uses an awkward local name, intent1. I want these names to say what they are so the launch and result-handling code reads clearly. Behaviour should stay exactly the same.

The About activity launches CreateAccount with startActivityForResult, passing SECOND_ACTIVITY_RESULT_CODE, which is initialised to 0. In onActivityResult it compares requestCode against that same field. The name suggests a result code and some unnamed "second activity", which is wrong on both counts. It is the request code for the create-account launch. The existing comment in onActivityResult already has to explain that the code matches the CreateAccount launch, which shows the name isn't doing its job. I'll rename the field to CREATE_ACCOUNT_REQUEST_CODE. Because it is private, only its use at the launch site and the comparison in onActivityResult need updating in this class. Any other reference would fail to compile, which settles that question. In the changePasswordBox listener I'll rename intent1 to intent, matching the createAccountButton listener, and keep the "referrer" extra as "about".

I'm keeping the value at 0 and leaving it as a private var rather than turning it into a const or companion constant. That would be a separate cleanup and isn't needed to fix the naming. The result handling stays the same: RESULT_OK plus a "status" extra, with the reload path as before. Nothing here changes runtime behaviour, so a build plus a quick check is enough. The check should confirm that returning from CreateAccount with a "created" status still reloads the screen.